The anchor detail adapter does not build because the holder type it is declared with cannot be resolved. The anchor detail page needs this adapter to show its multi-type rows, so it has to compile again, create a proper holder for every item type, and bind rows exactly as it did before.

AnchorDetailAdapter extends BaseMultiItemQuickAdapter with a ViewHolder type parameter, but no ViewHolder is imported or declared here, so the class fails to compile. The quick-adapter library's base holder lives in its viewholder package, so I import BaseViewHolder from there. I could pass BaseViewHolder straight as the type argument. Instead I declare a public static nested ViewHolder that extends it, so the existing convert code that probably takes ViewHolder keeps its signature. That needs checking when I touch it.

The nested class has to be static with a public constructor taking a View. The library probably builds holders by reflection from the generic type, and a non-static inner class would break that. Member types are not in scope in a class's own extends clause, so the header names the holder as AnchorDetailAdapter.ViewHolder. A test should confirm that each registered layout gets a holder of the nested type and that binding still works.